The ticket-request screen has collected leftover clutter. The pass-file import builds lists and objects that nothing ever reads. The ticket-opening helper copies the ticket list into a second list that goes unused. The camera and storage permission checks spell out the full androidx package name on every call, which makes the click handler hard to read. I want this screen tidied up so that only code with an effect remains, with no change to what the user sees or to how permissions are requested. This is part of a wider cleanup across the app.

The activity handles several buttons in its click handler. The scan button asks for the camera permission with request code 0. The add-photo button asks for read-external-storage with code 2. The Passwallet button asks for read-external-storage with code 1. The comment there says these codes must match onRequestPermissionsResult. Each call to checkSelfPermission and requestPermissions is written against androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat by fully qualified name. Nothing seems to clash with those simple names, so the qualification is noise and not a fix for a naming conflict. The file should probably import both classes and call them by short name.

The Downloads scan builds a File called rootDir from rootPath and never uses it. listPkpassFiles takes the path string directly. It also fills a filesName list with each zip's name, and nothing reads that list. The loop that parses each file with Billete.handleZipInput does not depend on either one.

In openFormulario, billetesList is a copy of the incoming list that is never read. The method takes billetes.get(0) straight from the parameter and puts its number into the intent.

I could leave the fully qualified names as they are and only drop the dead locals. But adding two imports costs little and keeps the three permission branches consistent. I keep the request codes, the Manifest constants and the branch structure exactly as they are, because the onRequestPermissionsResult contract depends on them. I need to check that nothing else in the file already defines or imports a class named ContextCompat or ActivityCompat from somewhere else.

For edge cases, the dead allocations have no side effects apart from memory. new File(path) does not touch the disk, and the list copy only copies references. Removing them should not change ordering or null handling. The fileZips null check and the loop over its length stay the same. The ArrayList import is still needed, because the billetes list and fileArray still use it. Whether the File import is still needed depends on its other uses, and the Downloads scan still uses File.separator and the File[] array.

The other files in the same cleanup follow the same pattern. The trips task drops decrypted ticket fields that were never sent. AtendoApplication inlines the ApiManager arguments. ResultadoActivity renames x to encryptedTicketExtra. So no one file should carry a change in behaviour. I'll build the project to confirm nothing else referred to the removed locals.

A test should pin down that each button still requests the right permission with codes 0, 2 and 1, and still goes to the scanner, gallery or import path when the permission is granted. It should also check that importing pass files from Downloads opens the form with the first ticket's number. An instrumented test with a fake pkpass zip and granted storage permission would cover the import path. A Robolectric check of the permission requests would cover the click handler.